The HCI request model classes, HCIServiceRequest_LineSearch among them, still mark their request fields with the `haf.Parameter` annotation. The JSON layer uses Gson, which does not recognise that annotation. So which fields end up in a serialized request is not declared in a way Gson can act on. The fields should be marked so that Gson, configured to include only marked fields, writes exactly these request properties with their current names and values.

In HCIServiceRequest_LineSearch, each request field carries `@Parameter` from `haf`. These fields are date, jnyFltrL, himFltrL, himPubDateB, himPubDateE, getStatus, himValidToday, reqHimMsgs and reslvHimMsgs. Gson does not act on that annotation. If the serializer uses `excludeFieldsWithoutExposeAnnotation`, and I need to check the builder to confirm it does, unmarked fields are dropped. The fix is to swap each marker for Gson's `@Expose` and replace the import. The sibling classes LineMatch, LineGeoPos, JourneyTree, JourneyTrackMatch, LineDetails, LocGeoPos and LocDetails get the same swap so the package stays consistent. I keep `haf.DefaultValue` as it is. It only documents defaults, and the Boolean initialisers such as `getStatus = false` already match it, so nothing new is needed for it.

Some alternatives exist. I could write a custom ExclusionStrategy keyed on `Parameter`, or serialize every field. The first keeps a project-specific annotation that Gson tooling can't see. The second could leak any non-request field that a class or its parent HCIServiceRequest holds. Plain `@Expose` sets serialize and deserialize to true, which fits request objects. Inherited fields in HCIServiceRequest probably need the same treatment, and that is worth a check. A test should serialize a LineSearch request with only date set and check the JSON keys. Nulls such as himPubDateB should be omitted under default Gson settings. Empty lists should appear as `[]`, and the Boolean flags should appear as false.